The check for whether a saved Wi-Fi configuration requires authentication indexes `allowedKeyManagement` with a bare `0`. A reader has to lean on the comment to know this means "open, no key management". The check should name that meaning directly, without changing behavior, so it stays readable and matches the platform's key-management definitions.

Right now `oldIsNeedAuth` is true only when `wifiConfiguration` is non-null and `allowedKeyManagement.get(0)` is false. The comment above says bit 0 is `KeyMgmt.NONE`, so this works. But the literal hides what it means, and nothing ties it to the platform definition except the comment. The flag feeds the next check: if there is no secured saved configuration, the scan result's auth is not `AUTH_NONE`, and the password is empty, an auth error is logged.

I'm swapping the literal for `WifiConfiguration.KeyMgmt.NONE`. That constant's value is 0, so the bit tested is the same and the logic doesn't change. The null case still gives false, and so does a config that allows open key management. I'm keeping this as a plain `BitSet.get` instead of adding a helper, since there's only one call site. A test should check that a config with only NONE set gives false, a WPA_PSK config gives true, and a null config gives false. Other places in the code that might use similar literal bit indexes still need a look.